Several Robolectric tests repeat the same measure-and-layout code so a list creates its rows, and the copies disagree: some use 4000 pixels of height, some 8000. Tests should share one way of laying a list out, with enough height that rows past the fold exist.

In LeaveApplicationTest, after the home screen receives the result, the test measures home.rvLeaves with a 1000 by 4000 exact spec and lays it out to the same bounds before reading the row texts. HomeworkTest, StudentsListTest and ReConnectTest each carry their own copy, with HomeworkTest already using 8000 of height. ReConnectTest also idles the main looper for 13 seconds to get past App's splash. The copies drift, and a shorter height can leave later rows unbound, which makes findViewHolderForAdapterPosition or the texts check come up short.

I'll put one static helper, layout(View), on ServerTest. It uses the larger 8000 height, so every list gets the most room any test needed. I'll also add splash() there for the looper wait. Each call site then becomes a single line, and ReConnectTest drops the Looper and Duration imports. Since ServerTest is the common base class, a shared helper fits better than a separate utility. The leave test should still see exactly "Earned Leave", "Pending", day(1), "  /  ", day(3), because the extra height should only add blank space below the rows.